Once playback reaches the end, the player's ended state stays true forever. Replaying, seeking back into the content, or loading a new source still reports the player as ended. That misleads anything querying the player's state, so ended should reset when playback resumes, when the user seeks, and when a new source is set.

Right now `PlayerImpl` mirrors native state into fields through event processors registered on `playerEventDispatcher`. The ENDED processor sets `ended = true`, and the comment there admits it is the only place the flag is ever set. The PLAY processor clears `paused`, the SEEKING processor sets `seeking`, and the source-change handler calls `resetMirroringMaps()`. None of them clears `ended`, so after one ending the getter keeps answering true.

I'll reset `ended = false` in those three handlers, next to the existing state updates, because those are where playback leaves the ended state. I won't poll native state instead, because every other field here is event-driven. I also won't clear it in a PAUSE or time-update handler, which could fire around the end itself. I'll update the ENDED comment to say where the flag is cleared. Tests should fire ENDED, then PLAY, SEEKING and a source change in turn, and assert that `ended` goes back to false each time but stays true when only ENDED arrives.